Many bind methods and click handlers call AppUtils.identity on a holder, context or activity and throw away the result just before casting it. These calls do nothing useful and add noise. They should go, with behaviour unchanged, across all adapters and screens.

In CartItemsGroupListAdapter.onBindViewHolder, the code sets the click listener with ItemClickListener and then calls AppUtils.identity(viewHolder). It ignores the return value and casts viewHolder to CartGroupViewHolder on the next line. The name suggests the helper only returns its argument, but I still need to check its body for side effects before relying on that. If it only returns its argument, the call has no effect, and once this file no longer uses it, the app.util.AppUtils import can go too. The same pattern shows up in the other list adapters, in AddToCartListener, in the fragments and in the activities. Each of those gets the same cleanup, and its import goes wherever nothing else in that file uses AppUtils.

I am deleting the calls outright rather than replacing them with something else, because nothing depends on them. The casts after them stay as they are, so a wrong holder or context type still throws ClassCastException in the same place. Whether the helper itself can be deleted depends on whether any callers remain, which needs a search. The existing bind and click tests should pass unchanged, and the build should compile cleanly.